In SubjectOverviewAdapter, getHolder keeps the view's tag in a local named obj, which says nothing about what it holds and makes the method harder to read. Rename it so the name shows it is the view's tag. Behaviour must not change.

getHolder reads view.getTag() into a local called obj. If that value is null or not a SubjectOverviewHolder, it builds a new SubjectOverviewHolder(this, view), stores it with setTag (the untagged slot, so anything else kept there is replaced), and returns the cast value. The logic is correct, but obj is a vague name. Calling it tag ties it to getTag/setTag and reads better next to the existing comment about the untagged slot. I am renaming only. The check "tag == null || !(tag instanceof ...)" has a redundant null test, since instanceof is already false for null. Dropping it or using a pattern-matching instanceof would be tidier, but that goes past a rename, so I leave the condition as it is.

Nothing else needs to change because the variable is local. A test, if one is wanted, should check that a view with no tag or a foreign tag gets a new holder set as its tag. It should also check that a view already holding a SubjectOverviewHolder gets that same instance back.